In the topic rooms list, pull-to-refresh doesn't return to the first page, and loading more pages jumps back to the start. This duplicates or loses rooms. Refresh should reload from the beginning and load-more should continue from where it left off. The view lookups also need to match the renamed layout ids.

In NewTopicRoomsFragment the TwinklingRefreshLayout listener has the offset reset in the wrong callback. onRefresh calls loadRooms() with whatever offset is left over from earlier paging. onLoadMore sets offset = 0 before loading, so scrolling to the bottom fetches page one again. The fix is to move the reset into onRefresh and leave onLoadMore using the current offset. I also need to check that loadRooms, or its response handling, advances offset after each page and replaces rather than appends the adapter data when offset is zero. Otherwise a refresh would stack duplicates on the old list.

Separately, initView looks up R.id.refresh_layout and R.id.recycle_view. The layout ids are probably being renamed to refreshLayout and recyclerView, so the findViewById calls must match. If they don't, the lookups return null and the fragment crashes. A test should check that refreshing after paging requests offset 0, and that load-more requests the next offset.